The bank/ATM screen, like the auction house screen and the browse tab, uses a private helper named with a single capital letter, S, to scale layout constants by the UI scale factor. The name breaks Java method naming conventions, says nothing about what the helper does, and is hard to search for. I want it to have a clear, conventional, descriptive name, used the same way in all three GUI classes, so the layout code reads plainly and stays consistent. The rendered layout and behaviour must not change at all.

In BankTableScreen there is a private helper S(int v) that returns Math.round(v * uiScale). It sets every scaled offset and size on the screen. It places the two ItemIconButtons side by side, gives their width and height, and sets their shared y at py plus the scaled value of 170. It also sets the ATM title position, the vertical positions of the emerald, balance and rate labels, and the "No inventory space" message. The single-letter name reads like a constant or a type and doesn't say that it scales anything. The nearby comment, "scaled panel metrics and S helper", explains it only by repeating the letter.

The same helper under the same name also lives in AuctionHouseScreen and BrowseTab, so I'm renaming it in all three to keep the GUI code consistent. I'm going with scaled. It reads naturally in use, as in py + scaled(170), and it matches the vocabulary the code already uses: "scaled panel metrics", "draw scaled background", "2 scaled pixels". The code suggests an alternative: pull the helper into a shared utility or a base class, since three classes repeat it word for word. That would mean passing uiScale around or adding a common parent, and BrowseTab implements AHTab rather than extending Screen. That is more structural change than a naming fix needs, so each class keeps its own private copy and only the name changes.

The rename has to be complete inside each file. Every call site has to change, including the ones that work out positions relative to other scaled values, like balY = emY - scaled(37) and rateY = balY - scaled(34). Comments that mention the helper by name need updating too: the field comment here, and the note in AuctionHouseScreen's init saying panel metrics must be set before widgets are placed. BrowseTab's Javadoc describes the behaviour and not the name, so it can stay as it is. A few offsets on this screen are unscaled on purpose: the +22 and +20 x nudges on the emerald and balance labels, which the code comments as such. They stay untouched. The rename shouldn't turn into an attempt to "fix" them. The helper is private, so no outside code can depend on the old name. Still, a project-wide search for remaining S( calls is worth doing before I finish.

Behaviour must be identical. The body stays Math.round(v * uiScale), so rounding is unchanged: the BrowseTab comment's example of 135 becoming 203 at scale 1.5 still holds. None of the numeric constants change.

A test, if one exists at all, should pin the output and not the name. At a couple of uiScale values, such as 1.0 and 1.5, the widget rectangles and text coordinates on the bank screen and the auction house tabs should come out the same as before. A small check of the helper's rounding at those scales would catch an accidental change to the body. Beyond that, a compile and a visual check of each screen at a non-default scale should be enough.